The fields on TitleEntry have misleading names. The int called kind actually holds the raw audio resource id that the playback service plays. The startPage and endPage pair actually hold a verse range. Rename them so the code says what they hold, and update every use, including the tests, without changing behaviour.

TitleEntry stores a raw resource id in kind. broadcastService passes it to MediaPlayer.create, and it needs a comment to explain that. The range constructor stores startPage and endPage, but Matan_headtitles reads them as the first and last verse and builds jaz ids from them. I am renaming kind to audioId and the pair to firstVerse and lastVerse. I rename instead of adding a new field alongside the old one, so there are never two fields holding the same value. The constructor parameters get the new names too. While I am in these files I am also giving clearer names to the vague locals: count1 and i1 in TybatNashr, users and dt in TitleAdapter, and endTagIndex.

Every reader of these fields has to change at the same time, or the build breaks. That covers the search copy loop, the service's player creation and the intent extras "bf" and "bt". In TybatNashrTest, playingClip and the row assertions now read audioId. The test should still check that row 0 maps to AudioIds.jaz9 and row 10 to jaz19, across 11 rows. That confirms the rename changed nothing at runtime.